The size-transition modifier types its size-animation cache with an `AnimationVector2` type argument. The cache is meant to hold two-dimensional animation vectors for sizes, so it should use the standard Compose two-dimensional vector type to match the rest of the animation machinery and compile cleanly.

Both `SizeTransitionElement` and `SizeTransitionNode` declare `sizeAnimation` as a `StateStore2<S>.Cache2<CacheKey2, AnimationVector2>?`. The name `AnimationVector2` is unclear. The file imports `spring` and other Compose animation pieces, and the standard two-dimensional vector in `androidx.compose.animation.core` is `AnimationVector2D`, which is the type a size converter produces. I will import `AnimationVector2D` and use it in both declarations. The element and the node have to agree on the type, because the element probably hands its cache to the node on create and update, and a mismatch would break that handoff. Introducing a typealias for the odd name would only hide the mismatch, so I will refer to the real type directly.

The code that constructs the cache, probably in `SizeTransitionState` or elsewhere, also needs a look so that it yields `AnimationVector2D` values. So does any remaining reference to `AnimationVector2` in other files. A test should create the element with a real cache, update it, and check that the node animates size without type errors.